When contact photos are loaded, the input stream opened from the contacts provider is never closed after the bitmap is decoded. This happens for both the full-size photo and the thumbnail. Each photo lookup leaks a stream, and a contacts list that renders many photos can run out of resources or trigger strict-mode warnings. Photo loading should release the stream every time and still return the same bitmap, or null when the contact has no photo.

Right now getPhotoBitmap and getPhotoBitmapCompat pass the result of Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and return the bitmap. Nothing ever closes the stream. The only difference between the two methods is the overload they call: the full-size method passes true to prefer the high-resolution photo, and the other does not. I'll add a single private helper that both methods call. It decodes the stream, closes it, and returns the bitmap. That keeps the two call sites identical apart from the stream they open, and avoids writing out try/catch twice. If a contact has no photo, openContactPhotoInputStream returns null. decodeStream handles null by returning null, so the close needs a null check. An IOException on close only matters for cleanup, so I swallow it rather than lose a bitmap that already decoded.

The test setup in the contacts tab should give alice a real photo, such as a small red PNG encoded to bytes. Then the list exercises the decode path with actual image data. The test should check that a contact with a photo still gets the expected bitmap and that contacts without one still get null.